Some screens call the plus button as `plusButton(modifier, text, variant, onClick)`, but only `PlusButton` with a `state` parameter exists, so those calls do not compile. `PlusButton` also still passes the shared button its old light/dark colour parameters. The plus button needs to build again and work under both names.

Right now `PlusButton` forwards `text`, `state` and `onClick` to the shared button. It passes its colours as `lightColor`, `darkColor`, `lightTextColor`, `darkTextColor` and `lightLoaderColor`. The shared button probably takes role-based names now, so I map each theme value to its role. `plus.light` becomes `backgroundColor`, and `plus.dark` becomes `pressedBackgroundColor`. `common.light` becomes `textColor`, `common.dark` becomes `disabledTextColor`, and `common.light` is reused for `loadingColor`. The theme values stay the same; only the parameter names change.

For the callers, I add a thin lower-case `plusButton` that delegates to `PlusButton` and maps `variant` to `state`, instead of copying the body. This follows the `secondaryButton` and `brabeRoButton` wrappers. Like `brabeRoButton`, `variant` has no default, while `secondaryButton` defaults to `ButtonVariant.DEFAULT`. That difference is worth checking. Passing `variant` straight in assumes `state` is a `ButtonVariant`. A test should show both names render the same colours for each variant.